Entity's serialization code carries clutter that obscures what it does. readFields fills a StringBuffer that is never read. convertType stores its result in a needless temporary. writeToParcel names its flags argument "arg1". Tidy these without changing behaviour, so the read/write path is easier to follow and maintain.

readFields loops over getFields(). For each field it reads an object from the ObjectInputStream, runs it through applyReadConverter with the field's type, and sets it on the field. It also appends each value and a space to a StringBuffer, and an existing comment admits that buffer is never read. The appends cost a toString on every value and add nothing. Dropping the buffer leaves the read, convert and set sequence intact. The only behaviour I lose is calling obj's toString, and nothing should depend on that side effect, though a value whose toString throws would now get through. convertType can simply return the conditional expression. In writeToParcel, renaming arg1 to flags matches Parcelable's contract and changes no callers.

These are pure cleanups, so the useful test is a round trip. Write an entity through writeFields, read it back with readFields, and check the field values match, including null values and ones handled by the converter.